The messenger actions job test does not yet guard the payment request flow. A signed-in pro can open a lead's messenger, choose "Request payment" from the menu, enter an amount, sales tax and description, and send the request. Nothing checks this flow end to end today, so a break in the menu item, the request page or the call to the backend would go unnoticed. Extend the job test so that it covers this flow. It should also confirm that the backend receives the amounts in cents along with the description, and that the page closes after sending.

The job test class currently covers saved replies, calling the customer, setting the job status, and attaching a picked file. Its class doc lists those four jobs. Each test seeds the fake backend's leads, starts the app, signs in, and opens the lead's messenger with openLeadMessenger. It then drives views and idles until the backend records something. Payment requests follow the same shape, so I'll add a proRequestsAPayment test and extend the class comment to mention that a pro can request a payment from the messenger's menu.

The payment menu item is probably shown only when the lead allows payment requests. So the test seeds the lead with receiveLead and then calls offerPaymentRequests("Robin") on the fake backend. It waits until toolbar.menu.findItem(R.id.payment) is visible before triggering the item with performIdentifierAction. The page probably opens through a started intent, which is why deliverStartedIntent(app) comes from the calendar test helpers. After that I locate the page in the decor view with the find helper from the create-quote tests. I bind it with RequestPaymentViewBinding and wait until "Request payment" appears in its texts. Finding the view each time I need it is better than holding one reference, because the page may be inflated late or rebuilt.

The fake backend probably needs changes that aren't in this file. It needs offerPaymentRequests to mark the lead, and it needs a paymentRequests list that records each request as "bid: X cents, Y cents, description". That string format is the real check. I expect "standin-bid.1: 12500 cents, 1000 cents, New faucet cartridge" for the inputs 125.00 and 10.00, so the test pins down the conversion from dollars to cents for both amount and tax, and that the description is passed through.

The button is probably disabled until the input is valid, so I idle until requestPaymentButton.isEnabled before clicking rather than clicking right away. After the click I wait on two things together: a recorded request, and the RequestPaymentView being gone from the window. That confirms the page closes after a successful send. Then the assertEquals on the whole list confirms that exactly one request was sent, which catches double submission.